When the show/hide-platform toggle in the platform detail screen is tapped, the switch flips right away. If the server request then fails, the switch stays in the wrong state and only a hint appears. A failed request should put the toggle back to its real state.

Right now the click handler flips mPlatShow and calls tv8.setSelected before calling mPresenter.showPlatfrom (or the hide path). The code comment says so directly: the toggle and its label change before the server answers. Both hidePlatSuccess and showPlatSuccess are empty. loadFaile only shows a HintPopup anchored on vPlatImg. So after a failure, mPlatShow and the view no longer match the server. The next tap then sends the wrong request.

I'll keep the optimistic flip and record that a toggle is pending with a boolean. Both success callbacks clear it. In loadFaile, if it is set, I clear it, invert mPlatShow back, and reselect tv8 when it isn't null. The revert has to happen before the existing invalidSelf/vPlatImg early return, so the state is restored even when no hint can be shown. Because loadFaile probably also handles other failed requests, such as the detail load, the flag keeps those from flipping the toggle. A test should pin down three things: a failed show or hide request restores the toggle, a success keeps it, and an unrelated failure leaves it alone.